When a user leaves quick registration (for example by backing out of it), the start screen stays covered by the progress dialog that was shown when quick registration was opened. The start screen becomes unusable. Returning from quick registration, whatever the result, should leave the start screen free of that progress dialog.

StartActivity shows a progress dialog in moveToNextQuickReg and then starts NativeRegistrationActivity for a result with request code 3532. Nothing dismisses that progress when the registration screen finishes. onActivityResult logs the codes and handles other request codes such as 31131, but it never calls hideProgress for 3532. A cancelled registration therefore leaves a spinner over the start screen. I'd rather end the progress at the point where the result comes back than hide it before launching. Hiding it early would leave a gap with no feedback while the activity opens. Checking in onActivityResult covers every result code, including RESULT_CANCELED with null data, so the call goes ahead of the other request-code branches and runs for 3532 no matter what the result is.

In the test, I open quick registration and finish it. Then I deliver RESULT_CANCELED with null data to start through the Robolectric shadow. Finally I assert that no ProgressDialog among ShadowDialog's shown dialogs is still showing.